The compass screen gets its sunrise and sunset times from ephemeris helpers whose names do not match what they return. Sunset, for example, comes from a method called "transit". Anyone reading or extending this code could pick the wrong one. The names should say plainly which event each returns, with the times shown unchanged.

The compass fragment builds its "Sun Rise:" text from EphemerisFragment.sunRiseSetTime. It builds the sunset value from EphemerisFragment.sunTransitTime. The widget does the same under its "Set:" label, so that method is really used as sunset, not transit. The ephemeris helpers are being renamed to say what they compute. localRiseSetTime becomes solarTransitTime, riseSetTime becomes eveningTwilightTime, and sunAltitudeTime becomes morningTwilightTime. Leaving a sunTransitTime that returns sunset beside a real solarTransitTime would be actively misleading. So the two sun methods probably become sunriseTime and sunsetTime, and both callers have to follow.

I could keep the old names as thin aliases. But that keeps the confusion alive, and the only callers are this fragment and the widget, so I would rather update them directly. The argument lists stay the same: latitude, zeros for minutes and seconds, the negated longitude, and the zone offset in hours. Behaviour should not move. A check should confirm that, for a fixed date and location, the compass and widget still show the same rise and set strings as before.